The bottom sheet menu still expects the old bottom-sheet state type. The shared sheet-content renderer now treats the bottom sheet's owner as a `ScreenCallbacks`, so the two disagree. The menu should accept the same state the renderer uses, so bottom sheets open and show their content without a failing cast. Sheet content also needs a way to reach a focus manager, with a null default when nothing provides one.

Today `BottomSheetMenu` takes a `BottomSheetMenuState` and reads the focus manager from `LocalFocusManager`. The sheet-content renderer's bottom branch now casts its owner to `ScreenCallbacks` and calls `content.value(this)` on it. Callers passing the old state type would then most likely hit a `ClassCastException`, and the two types cannot both be right. I am changing the parameter to `ScreenCallbacks` rather than adding a conversion or a second overload. That keeps one state type flowing from the menu into the renderer. The file no longer needs the `RouteLambda` import, so it goes.

I am also adding a composition local inside `SheetMenus` that carries a nullable `FocusManager` and defaults to null. This follows the nullable-default style of `LocalTopMenuState`, not the throwing default of `LocalTopSheetState`, so any reader must handle the case where no provider is set. Every call site of `BottomSheetMenu` still needs checking so it passes a `ScreenCallbacks`. A test should confirm that a bottom sheet built from `ScreenCallbacks` renders its content, and that reading the new local with no provider returns null.